The interactor behind the email login screen is called LoginInteractor2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to EmailLoginInteractor, which says it handles email-based login, and update every place that uses it. Login behaviour and failure handling must stay exactly the same.

LoginPresenter takes a LoginInteractor2 in its constructor and passes it to BasePresenter<LoginView, LoginInteractor2>. It imports LoginInteractor2.LoginFailure and uses the nested type again in showLoginError. I'm renaming the interactor class itself to EmailLoginInteractor, so the presenter has to follow. That means both imports, the constructor parameter, the BasePresenter type argument, and the qualified LoginFailure parameter of showLoginError. I'll keep the nested LoginFailure name as it is, because only the outer class is being renamed, and renaming the failure type too would spread the change into every branch that handles failures.

This is a pure rename, so nothing in the presenter's logic changes. Email and password validation, the shared cleanup in showLoginError, and the MergeMyListRequest handling all keep their current behaviour. The Java ReceiptInteractorFactory also builds this class through its eleven-argument constructor. It needs its return type, its constructor call and its comments updated, or the project will not compile. DI bindings, tests and mocks that refer to LoginInteractor2 by name probably need a check and an update as well. The compiler will catch leftover references in Kotlin and Java, but not in KDoc text or string-based names. A test only needs to confirm that LoginPresenter still builds with the renamed interactor and that each LoginFailure still reaches the same view handling as before. The existing presenter tests should pass once their mocks use the new type.